When the hybrid home screen hands a card flow request from its web page to the native screen, the request text, credentials included, ends up in the device log. Anyone able to read logcat can then see a user's password. The card flow should keep working as it does now, but no log output on that path should contain the credentials. A regression test should guard against this.

The hybrid page's script interface passes a raw request string to HybridHomeActivity.launchVDCFlow, and that string can carry a user name and password. The screen probably logs the incoming argument, or something derived from it, on the way into the card flow, so the secret lands in the Android log. I still need to read launchVDCFlow and anything it calls, for example a helper that parses or forwards the request, to find every log call that includes the raw value. Where logging helps diagnostics, I'll keep a message but drop the payload, or log only non-sensitive facts about it. I won't try to mask the password inside the string, because the query format may vary and a partial mask is easy to get wrong.

For the test, I'll build HybridHomeActivity with Robolectric through create, start and postCreate. Then I'll call launchVDCFlow with a request shaped like "user=alice&password=Password1" and scan every entry in ShadowLog. The check is that no entry's message contains "Password1", at any level or tag. That pins the property that matters without depending on the exact log wording. It also catches leaks added later anywhere on the path.